The shared state fields in ChatUtils have names that say nothing true about what they hold. The list of archived files is called `ignoreList`. The direct-download link prefix is called `decimalSeparator`. The nickname fields are called `messageQueue` and `lastPayload`. Anyone reading the archive screens or the upload, list and delete threads gets misled about what the data is. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this thread, `ChatUtils.ignoreList` holds the `GiftRecord` entries parsed from the server's archive response. It is cleared before parsing and filled one record per entry. Its size decides whether the empty-archive notice is shown. It is also walked to append numbered rows to the archive list. Nothing about it relates to ignoring anyone, so I am renaming it `archiveFiles`. The rename applies everywhere it is used: the upload thread that appends a new entry, the delete thread that removes by row index, and `ArchiveMenuController`, which reads entries by selected index. The comments that describe the row-to-index alignment also need the new name, because that alignment is what makes delete-by-index correct. In the same pass I rename `decimalSeparator` to `downloadLinkPrefix`, `messageQueue` to `reservedNicknames` and `lastPayload` to `currentNickname`, since their uses show what they actually hold.

This is a pure rename. The parsing order, the partial-fill-on-failure behaviour and the 1-based numbering all stay the same. Renaming rather than adding new fields alongside the old ones avoids two names for one Vector, which could drift out of alignment. Every reference has to be updated for the build to compile, and other files probably still need a search for the old names. Tests should confirm that listing, uploading, selecting and deleting archive entries keep the list rows and the stored entries aligned.